When a point style panel is rebound to a different point style, it leaks bindings. Each rebind creates a new adapter on the marker model and new links from the marker's "enabled" flag to the outline and fill panels, but the old links are never removed, and the old adapter is simply replaced without being released. Stale links stay registered, and changes to a previously bound marker can still toggle the outline and fill panels. Rebinding should fully detach the previous style first, and the panel's release should tear down those links as well.

Right now bindPointStyle builds a fresh BeanAdapter over pointStyle.getMarkerModel() and overwrites the field. It then calls PropertyConnector.connectAndUpdate twice, once to tie the "enabled" value model to getPanelLine() and once to tie it to getPanelFilling(). connectAndUpdate hands back nothing I keep, so those connectors can never be released. The old adapter is dropped without adapter.release() when a new style is bound. Only the panel's release() method releases the adapter, and even then only the most recent one. After several rebinds, listeners from earlier marker models probably still hold references into the panel and still push enabled state into the line and fill panels.

To fix this I need to keep handles to the connectors. I'll create them with PropertyConnector.connect(enabledModel, "value", panel, "enabled") and store the result in two fields. Then I call updateProperty2() on each right away so the current value is applied immediately, the same as connectAndUpdate did. A private releaseConnectors() will release both connectors and the adapter, null each field, and check for null first so it is safe before the first bind and safe to call twice. bindPointStyle calls it first, before it builds anything new, and release() calls it in place of the bare adapter release. The child panels' own release calls stay as they are. The comment that mentions connectAndUpdate needs updating too.

A test should bind style A, then bind style B, and then toggle A's marker enabled flag. The line and fill panels should not change. Toggling B's flag should still drive both panels. Right after bind, the enabled state should match B's current value. Calling release() and then toggling B should have no effect, and calling release() twice should not throw.